In the single-threaded driver, the argument count and the timing values around each `process` call are held in boxed `Integer` and `Long` rather than primitives. They should be plain primitives. That avoids needless boxing inside the per-record loop, and the driver then matches the cleanup under way in the multithreaded driver.

Today `numberOfArguments` is an `Integer` set from `args.length` and compared with `==` against int literals such as 4. That works only because the literal forces unboxing. In the record loop, `startTime` and `endTime` are `Long` values that wrap `System.nanoTime()`, and they are unboxed again to compute `endTime - startTime` for `time`. Every record therefore boxes two longs just around the timed call. Nothing needs these values as objects: they are never null and are used only in arithmetic and comparisons. Switching them to `int` and `long` is the direct fix, and no wrapper-specific behaviour is lost. The multithreaded driver gets the same change to `numberOfArguments`.

I'm not changing the timing logic or the argument-count branches. Only the declared types change, and the values and comparisons stay the same. No tests are needed beyond confirming that the same argument counts still select the same branches and that accumulated times are unchanged.